On the live race screen (ActivityRaceInfo_Z), the periodic refresh is meant to ask the server only for odds that changed since the newest ones the screen already holds. It does not do that today. The marker it sends with each poll does not follow the odds that come back, so the screen keeps asking for the same window and never moves past the latest odds. The marker should start from the newest odds in the first load and then move forward with each poll.

ActivityRaceInfo_Z loads v9/race/view once and then polls it for a live race, sending `update_time` as the `get_updates` query parameter. Neither the initial load's success path, which sets `scoreInfo`, `race_data` and `is_faved`, nor the poll's `onSuccess`, which calls `DisposeData` to merge the returned lists into `raceViewInfo`, sets `update_time` from the odds in `data.sp`. So `get_updates` probably never moves forward from its starting value, and each poll asks for changes after a point the screen has already passed.

I plan a small helper that takes the `SPInfo` and returns the largest `add_time` across all eight odds lists: bet, rangfen, daxiao, corner and their half-time variants. I call it from both the load and the poll, before `DisposeData`. Each list lists its newest entry first, so reading index 0 is enough and I don't need to scan every entry. I could use the device clock instead, but that would ignore the server's timestamps and could skip odds. Seeding the maximum with the current `update_time` means a null `sp`, null or empty lists, or a poll with no new odds leaves the marker where it is and never moves it backwards. I need the `SPInfo` import.

The test loads a race whose status makes it live. Its rangfen list holds 1700000300 and 1700000100, and its daxiao list holds 1700000200. After advancing the main looper eight seconds, the next request should send 1700000300, the newest time across lists, which here is also the first list's head. The next poll returns only a bet entry at 1700000400, and the request after it should send 1700000400. That proves the poll's own odds advance the marker.